In the route detail "about" screen, the two rating preconditions swapped on lock-state changes are called precondition1 and precondition2. The names don't say which one applies to a locked route, so the observer is hard to read. Rename them so their purpose is obvious, with no change in behavior.

The fragment builds two RatingPrecondition objects up front. One comes from notAllowedToRatePrecondition() and the other from allowedToRatePrecondition(). It then observes viewModel.isRouteLocked and hands one or the other to thumbHelper.setRatingPrecondition. The logic is correct, but the names precondition1 and precondition2 force a reader to trace back to the factory calls to know which branch does what. The comment already explains the swap-instead-of-rebuild design, so only the naming is unclear.

I'll name them lockedPrecondition and unlockedPrecondition, after the lock state that selects them. I could have named them after the factories, such as notAllowed and allowed, but the observer branches on isLocked, so names keyed to the lock state read directly against the condition. Both are local variables captured by the lambda, so nothing outside this method changes. The comment stays as it is. There is no behavior change, so no new test is needed. Any existing test of rating on locked versus unlocked routes should still pass unchanged.